Every test class repeats the same setup by hand: it loads the mod before its tests and resets the player before each test. Some call load inside a test, and some forget the reset. New test classes should get a loaded game and a fresh player each time without that copied setup.

Game today is a plain class of static helpers. It has load, which calls Loader.load with the save and extra items, and a static reset, which empties inventories and bags for both mc.field_71439_g and Loader.serverPlayer, restores hunger and closes the screen. Each test class static-imports Game.* and wires these up itself. Most use a @BeforeAll start that calls load and a @BeforeEach method that calls reset. StartTest, ServerWorldFunctionsTest and ParticleStripTest instead call load() inside the test body and never reset. The wiring could be kept explicit in each class, but that is exactly what drifts. So I am making Game abstract and putting the JUnit lifecycle on it: a static @BeforeAll start that calls load, and reset turned into an instance @BeforeEach method.

JUnit runs superclass @BeforeEach methods before subclass ones. FoodBagTest's open and AutoFeedingTest's clearSounds can therefore drop their own reset call, and still run on a fresh player. BookCollectorTest declares its own static start. That hides the parent's start rather than running both, so its body probably still needs to call load. Every test class has to extend Game and lose the static import. Any remaining static callers of reset need a look. A test worth adding: a class that does nothing but extend Game should find the mod's items registered and an empty inventory.